On the blending screen, tapping a category title does nothing. Its click handler is empty, so the user cannot open a category and browse its frames from there. Tapping a title should load that category's frame pack and show its frames in the blending list, the same way browsing works elsewhere. Until then, the category titles look tappable but lead nowhere.

In FragmentBlend, `onClickCatTitle(view, modelFrameHeader, startedForResult)` is an empty body, so the fragment swallows the BlendPackListener callback and nothing happens. The fragment already has `setUpFrameRecyclerview`, which takes a header, the startedForResult flag and the binding. It also already owns a `BlendViewModel` for header data. What it lacks is anything that fetches a pack for a chosen category id.

FramesViewModel exposes `runPackRequest(id)`, so I'll reuse it through a fragment-scoped `by viewModels()` rather than duplicate the pack request in BlendViewModel. In the handler I trigger the request with `modelFrameHeader.id` and then call `setUpFrameRecyclerview` with the same header and flag. A few things still need a check. The fragment is a Hilt fragment, so FramesViewModel must be injectable here. The recycler setup probably observes that view model's result rather than the old source. Repeated taps may fire overlapping requests. Headers whose `id` is a default value need looking at too. A test should pin down that tapping a title requests the pack for that header's id and that the frame list reflects the result.